The duty screen has several faults. Picking an action after typing to filter the dropdown records the wrong action. Opening the file picker and then cancelling throws away the files already attached, while their rows stay on screen. The schedule dialog closes even when the date or time is missing. Denying the microphone permission brings the prompt straight back. Comments are never sent. Create and modify report success whatever the server says, and a missing response body crashes the app. Each of these should behave correctly, so users can rely on what the screen tells them and what it submits.

The action dropdown in `actionTaken` sets `actionId` to `cat_id.get(i)`, where `i` is the position the adapter reports. Once the user types and the list is filtered, that position is within the filtered items, not the full list, so it picks the wrong id. I will read the clicked label through `adapterView.getItemAtPosition(i)`, find its index in `cat_list`, and use that index in `cat_id`. Two edge cases remain. A label missing from `cat_list` would give -1 and throw, but the adapter is probably built from that same list, so this should not happen. Duplicate display names would always map to the first id. That is worth a look, though it is no worse than the current behaviour.

For attachments, the choose button's click listener clears `filePaths` before the picker opens. A cancelled pick therefore loses the list, and the rows in `lay` stay on screen without backing entries. I will move the clearing into the activity result, only when the result is `RESULT_OK` with non-null data. I will also remove the rows there, using a small helper that clears the list and removes children from the front of `lay` while counting `indexFile` down to zero. This assumes the file rows are the leading children of `lay`, which I still need to confirm against how rows are added. `removeFile` already decrements `indexFile`, so the count should stay in step. The field's comment and the button comment need updating to describe the new timing.

In the schedule dialog, `dialog.dismiss()` runs before the date and time checks, so the field errors are set on a dialog that has already gone. I will call dismiss only after both checks pass, just before `submit`. In the permission result, the denial branch calls `PermissionUtils.requestRecordPermission` again, which traps a user who declines in a loop. I will show a snackbar saying recording is unavailable instead. Tapping record again can still request the permission.

Both perform paths send `comments` as an empty string, even though "Others" shows `com_2` and validation requires it. I will send `com_2.getText().toString()` in both places. Several callbacks call `response.body().getStatusCode()` or `getData()` directly. Retrofit gives a null body on non-2xx responses, so these crash. I will guard each one with a null check that falls into the existing error branch. `onFailure` passes `t.getLocalizedMessage()` to `Log.d`, and that value can be null, which probably throws. Wrapping it in `String.valueOf` avoids that.

The create and modify callbacks toast success and call `onBackPressed()` as soon as any response arrives. I will require a non-null body with a statusCode of "200" and show "Something went wrong!" otherwise. The modify path currently says "Duty performed successfully!", which is wrong for that operation, so it becomes "Duty modified successfully!". The Javadoc on `submit` also needs to state the new success condition.

Tests should check the following. Choosing an action from a filtered list sends that label's id. Cancelling the picker keeps earlier files and their rows, and a completed pick replaces both. Submitting with an empty date leaves the dialog open and shows the error. A permission denial shows the snackbar without prompting again. Comments reach both perform requests. A null body or a non-"200" status on create or modify shows the error and keeps the screen open.